The plan carousel cards are empty today. Each card takes only a plain string, and binding does layout work but nothing else, so a user sees no plan name, price, duration or message allowance. The buy button on a card does nothing. The cards should show the real plan details, with the price in the user's currency, and tapping buy should start the purchase of that card's plan. Without that, users cannot subscribe from the plans screen.

Right now the adapter holds an ArrayList<String>. onBindViewHolder only hands the item view, the position and getItemCount() to CardAdapterHelper, so it fills no text and sets no listener. I'll make the list element type Package and change the constructor to take an ArrayList<Package>. The new plans screen builds exactly that list from the stored user's package. On bind I read the Package at that position and fill the name, the amount, the duration and the message limit into the holder's text views. The amount gets the stored user's currency code in front, taken from SharedPrefsHelper. The buy button's listener casts the held Activity to ActivityChoosePlan and calls buyPlan with that plan.

I could pass in a callback interface instead of casting. But the screen exists only to host this carousel, and the cast keeps the constructor the same as it is now apart from the element type. The catch is that any other host activity would crash with a ClassCastException on click. Any other place that still builds this adapter with strings probably needs a look too. The price line needs a stored user, so getUser() must not be null when binding. The plan is captured as final, so each listener buys its own card's plan even after views are recycled. A test should bind a known Package and check the four texts. It should also check that a click calls buyPlan with that same plan object.